The share-screen presenter never stops listening to the screen-share receive model after it stops. The old comment claims the singleton model keeps only one listener, but the model keeps every listener added, so stale presenters pile up and keep reacting to events. The presenter should listen only while it is started, and the same should hold for user-leave notifications.

Right now the constructor calls shareScreenModel.addListener(this) on the VncRecvModel singleton. It does this on the belief that each new listener replaces the old one. That belief is wrong: the model accumulates listeners. Every presenter instance ever built therefore stays registered, which leaks the presenter and its ShareScreenView. It also lets dead presenters respond to share-screen callbacks. onStop() unregisters EventBus and the layout and video observers, but it never touches the model listener. I want registration to follow the start/stop lifecycle like the other observers do.

So I am moving addListener into onStart(), next to EventBus.register, and adding a matching removeListener(this) in onStop(). I am also registering a userLeaveListener with UserModel3 in onStart(), only when baseUser is non-null, and removing it in onStop(). That listener field and removeListener on the model are probably defined elsewhere, so they need checking. The removal in onStop is unconditional, which means removeStateListener must tolerate a listener that was never added. A test should start and stop a presenter repeatedly and assert that the model holds no leftover listener. It should also check that a stopped presenter receives no callbacks.